The comment list reads its adapter's data and adds the spacer footer through one-letter adapter calls whose meaning is unclear, which makes the click handler and paging logic hard to follow. These should use the adapter's descriptively named equivalents, with behaviour unchanged, matching the other adapters and presenters being updated.

Right now `onItemClick` takes the tapped `DynamicCommentBean` from `this.adapter.i().get(position)` and posts a `ReplyBean` built from its comment id, nickname and customer id on the "comment_bus_bean" tag. `showCommentList` checks `adapter.i().size() <= 0` before adding the spacer footer through `adapter.c(footerView)`. Nothing is broken, but a reader has to guess that `i()` returns the data list and `c()` adds a footer. I'll call `getData()` and `addFooterView()` instead. The same renames are going into other presenters and adapters, so using the adapter's own named methods keeps the project consistent, and local wrappers would only add another layer.

Behaviour must not change. The footer is still added only when a non-empty batch arrives into an empty list, so later pages do not stack extra footers. Clicks still index the current data by `position`. I still need to confirm that both named methods exist on this adapter's base class and map to the calls they replace. A test should check that a tap posts the right ids on "comment_bus_bean" and that the footer appears exactly once across refresh and append.